Several list screens call their backing list `withdrawListBeanList`, though they do not show withdrawals. The frozen-money screen is one of them. This misleads anyone reading or changing these screens. Each list field should be named for the data it holds, with no change in behaviour.

In this activity the field `withdrawListBeanList` holds `GetFreezeListBean.LockMoneyItem` entries, which are frozen or locked money items. The field is set to a new ArrayList in setup and handed to `FreezeMoneyListAdapter`. The name looks copied from a withdrawal screen. The same misnomer turns up in the permission, order, danger, customer-tag and trouble-customer activities. In some of those the list is a raw `List`, so the name is the reader's only clue to what the rows are. I am renaming it to `freezeMoneyList` here and giving each sibling screen its own fitting name. One shared name would be just as vague as the old one.

This is a pure rename. The type, the initialisation and the adapter wiring stay as they are. The risk is a reference I miss. Any other use of the old name in this class, for example in the success callback that fills or clears the list, still needs a check. The compiler will flag any reference that is left over. The `rcvWithdrawList` view field and the `rcy_withdraw_list` id still carry the withdraw naming, and I am leaving those alone. No behaviour changes, so a successful build and a quick check that the freeze list still loads are enough.